In MoveMachine, the Dropbox calls go through names that say nothing: an exception type `a_2`, an account type `c_2`, a method `b` that sometimes deletes a path and sometimes returns account info, and fields `c`, `d` and `e` for quota. Nobody can tell what the free-space check or the remote delete loops do without guessing. The class should use the Dropbox SDK's readable API, matching the rest of the app, and behave exactly as it does now. Its helpers are also private, so same-package tests cannot call them directly.

Today MoveMachine uses Dropbox in two places. The delete loops call `DropboxUtil.api.b(path)` and drop the entry from the list only if that call returns normally; on `a_2` they print the stack trace and keep the entry. `hasSpaceLocal` calls `DropboxUtil.api.b()` with no arguments, gets a `c_2` back, and computes free space as `c - d - e`. It returns false only when `size > freeSpace`. If `a_2` is thrown, it falls through and answers true. The overloaded `b` is the worst part: one name does two unrelated things, and only the argument count tells them apart.

These are the DropboxAPI calls under readable names. The one-argument `b` is `delete`, the no-argument `b` is `accountInfo`, and it returns a `DropboxAPI.Account` whose quota fields are `quota`, `quotaNormal` and `quotaShared`. `a_2` is `DropboxException`. So the free-space formula becomes quota minus normal usage minus shared usage, the same subtraction with the same comparison. I want no change in behaviour: the same loop order, the same keep-on-failure rule, and the same answer of true on error.

I could hide Dropbox behind a small wrapper, but CopyMachine, LoadFolderTask and the new LauncherActivity are all moving to `DropboxAPI`, `DropboxAPI.Entry` and `DropboxException` directly. A wrapper in only one class would be the odd one out. This only works if `DropboxUtil.api` is declared as a `DropboxAPI`. LauncherActivity builds it as `new DropboxAPI<AndroidAuthSession>(...)`, so that is probably already true, but I still need to check DropboxUtil's declaration. I also need to check that no other file still imports `a_2` or `c_2`. The method Javadoc on `hasSpaceLocal` still says "c minus d minus e", so it needs a look as well.

For testing, I am dropping `private` from `waitForUser`, `showFileMoveError`, `showFileError`, `deleteLocalFrom`, `deleteLocalAll`, `deleteRemoteFrom`, `deleteRemoteAll`, `hasSpaceRemote`, `hasSpaceLocal` and `showLowStorageWarning`. Package-private is enough for tests that sit in the same package. Making them protected or public would widen the surface for subclasses and callers with no reason to. No code outside the class should start relying on these helpers just because they became visible.

Edge cases to keep in mind: the delete loops walk backwards so the lower indices stay valid while entries are removed. The "from" variants delete only the entries after `dir`. When `dir` is missing or is the last entry, the code falls back to the password comparison described in the comment. `DropboxException` must be exactly the type the old catch covered; if it were narrower, something that used to be swallowed would now escape the loop. In `hasSpaceLocal`, a `size` equal to the computed free space still passes, because the test is strictly greater-than.

A test should check that `hasSpaceLocal` returns false only when the size exceeds quota minus normal minus shared, and true when the sizes are equal or the account call throws. It should check that the remote delete loops remove an entry only after a successful `delete`, and keep it when `DropboxException` is thrown. Finally, `deleteLocalFrom` on [a, b, c] with `dir` b should delete only c and leave the list as [a, b].